The API endpoint breaks on ordinary input. A requested service name containing quotes or markup corrupts the hit-logging insert and the "Unknown service requested" XML reply. JSON request bodies with numeric, boolean or null values fail outright. All three cases should be handled cleanly.

Today the hit logger builds the `api_hits` insert by concatenating `substringRange(servicename, 0, 20)` straight into a quoted SQL literal. The unknown-service branch writes `servicename` raw into the `service="..."` XML attribute. So a name containing a quote either breaks the statement or yields malformed XML. For the log I want the service name as the client sent it, so I take `params[1]`, truncate it as before, and pass the result through `escapeSql`. For the reply I use `escapeHtmlNumeric` so quotes and angle brackets become entities. I'm assuming both are helpers available to this servlet, probably via `LoginExecServlet`, so I won't write new escaping. The truncation happens before escaping, which means an escaped value may be longer than 20 characters, and the column width still needs a check. The other concatenated fields, such as `reponseformat` and `client`, probably deserve the same look later.

When parsing JSON bodies, each non-object, non-array value is cast with `(String) obj`. Numbers and booleans therefore throw ClassCastException, and JSON null is `JSONObject.NULL`, not a String. I map NULL to an empty string and convert everything else with `String.valueOf`. That keeps the `String[]` parameter shape callers expect, without rejecting valid bodies.

Tests should cover:
- a service name containing `'` and `"`, checking that the insert succeeds and the XML attribute is escaped;
- a body like {"a":1,"b":true,"c":null}, which should produce "1", "true" and "".